When a write request includes a node id that has no NDA, or whose address cannot be parsed, the whole write call throws and fails. Such an item should instead be reported as not writable, so the other items in the same request are still handled normally.

At present, inside the map over write values in WriteBody, any item that targets the Value attribute with a non-null value gets its NDA from `wv.nodeId.parseNda()!!`, and its address goes through `parse(...).getOrThrow()`. A node id without an NDA gives a null that the `!!` turns into an exception, and an unparseable address makes `getOrThrow` throw. Both of these escape invoke. One malformed node id therefore brings down the whole request instead of affecting only its own result.

I want both cases to give `WriteTarget.BadNotWritable`. That is already the result for a wrong attribute or a null value, and for groups other than 10 and 40. I'll use the elvis operator with `return@map` and switch to `getOrNull`, which keeps the per-item flow short. Catching exceptions around the whole map would be the other option, but it would still lose the results for every other item. Tests should send a request that mixes a valid group 40 point, a node id with no NDA, and one with a bad address. They should check that the call does not throw and that only the two malformed items come back not writable.